The navigation-args `fromBundle` methods check whether an argument is present through an unrelated helper, `androidx.emoji2.text.flatbuffer.a.x`, from an emoji library. This is confusing and fragile. The check should be done directly on the bundle, so argument parsing does not depend on an unrelated library.

Right now `DeviceLocationActivityArgs.fromBundle` calls `androidx.emoji2.text.flatbuffer.a.x(bundle, "bundle", DeviceLocationActivityArgs::class.java, "uuid")` to decide whether "uuid" is present. Judging from its arguments, that helper probably sets the class loader from the args class and then checks for the key. Its name doesn't say that, though, and it lives in an emoji flatbuffer package that has nothing to do with navigation arguments. I want the intent visible where it happens. So I set the bundle's class loader to `DeviceLocationActivityArgs::class.java.classLoader` and then call `containsKey("uuid")`. In Kotlin, an inline `apply` does this in one expression and keeps the existing if/else shape.

The missing-key exception and the separate null-value check that follows stay as they are. The same replacement goes into the other args classes that use the helper, such as `DeleteAccountFragmentArgs`, `ScanBleFragmentArgs` and `EmptyDetailFragmentArgs`. After that, I need to check whether anything else still calls the helper. A test should confirm three cases: a missing "uuid" throws the "is missing" message, an explicit null is still rejected, and a present value is read back correctly.